The fragments that inject the same `LiftOrderDao` each give the field a different name. In this fragment it is `orderRepository`. Other fragments call it `orderRecordRepository`, `orderFlagRepository` or `progressLinkRepository`. Some of those fragments also have a real `OrderRepository`, so the names mislead readers about which store is being touched. The dependency should carry one consistent, accurate name wherever it is injected. Behaviour should not change.

In this fragment the `LiftOrderDao` field is named `orderRepository`. `saveIssues()` uses it to load the `OrderDetailsEntity` for `orderId`. If an issue was added or removed and the order is not null, it sets `setIssuesNeedsUpdate(true)` and puts the entity back. The name suggests the driver-order `OrderRepository` that sibling fragments inject alongside this DAO. That invites confusion when someone reads or edits the issue-saving path. The DAO hands out order details, so I'm renaming the field to `orderDetailsRepository`. I'm using the same name in the quantity, bins and details fragments so the DAO has one name everywhere. While in those classes I'm fixing their other misnamed fields too.

This is a pure rename. The lookup, the null check and the update flag stay exactly as they are. The field is public, so I still need to search the project for outside references to `orderRepository` on this fragment, such as tests or callers. Those must be updated or the build breaks. No new behaviour needs a test. Existing tests that cover `saveIssues()` setting the update flag after issues change should keep passing untouched, apart from any references to the old field name.